The item element classes (the strange stone sword, the strange stone axe and the ruby) expose their injected registry object as a static field named `block`, though it holds an Item. That misleads anyone reading or writing code against them. The field should carry a name that says it is an item.

StrangeStoneSwordItem declares its @ObjectHolder("mesilane:strangestonesword") field as `public static final Item block = null`. Forge fills it in after registration. The same field is reused inside the sword's tier, whose repair ingredient is built from StrangeStoneBlock.block and StrangeStoneSwordItem.block. The name `block` is probably left over from a template shared with the block elements, and it makes lines like `StrangeStoneSwordItem.block.func_77640_w()` read as if a block were involved. StrangeStoneAxeItem and RubyItem use the same naming. I'll rename the field to `item` in all three classes. The block elements keep `block`, because for them it is accurate.

Because the field is public and static, every reference to it has to move at the same time. That includes the sword's and axe's own repair-ingredient methods, the RubyItem fallback drop in MesilaneRubyOreBlock, and the test class, which checks registry identity, creative tabs, drops and axe use. The ObjectHolder string stays the same, so injection should still resolve. The repair ingredient is still read when it is called, not when it is built, so timing does not change. The existing tests should keep passing once they use the new name, which confirms the rename left behaviour untouched.